The server-side payload handlers that rebroadcast player settings loop over a level's players as the generic Player type and cast each one to ServerPlayer before sending. The casts and the extra import are noise. The loops should work with server players directly and send the same packets to the same recipients.

In BlacklistSPayload the handler takes the sender's level, iterates `sender.level().players()` typed as `Player`, and casts each element with `(ServerPlayer)sp` so it can pass it to `Networking.sendToClient`. The same pattern repeats in the positions, rotations, scale, toggle, item stack, selected slot and server-config handlers. Since `sender` is a `ServerPlayer`, its level is probably a server level whose `players()` already yields `ServerPlayer`. The cast is then redundant, and the `Player` import exists only to support it.

I want to declare the loop variable as `ServerPlayer`, drop the cast, and remove the `Player` import, handler by handler. If `players()` on that level type were not typed as `ServerPlayer`, the enhanced-for would not compile, so the build confirms the assumption. Behaviour must not change. Every player in the level, the sender included, still gets the BlacklistCPacket with the `false` flag and the sender's UUID. The distance filter in the config sync also stays as it is. A test should check that the recipients and the packet contents are unchanged.